DayTags is hard to read. Its constructor takes parameters named i, j and k. Its Calendar calls use bare numbers such as 1, 2, 5, 7 and 11–14 where the named Calendar fields and weekday values exist, and addTag and hasTag take a parameter called s. A reader has to look up the Calendar field numbers to check that the date is built right and that each weekday tag is right. The goal is for DayTags to read clearly, with descriptive names and the standard Calendar constants. Behaviour must not change: the same timestamp and the same tags for every input.

DayTags takes a schedule and three ints, stores them as owner, day, month and year, and then calls computeTags. That method sets a Calendar's fields by raw index: 1 for year, 2 for month, 5 for day of month, and 11 to 14 for hour, minute, second and millisecond. From that it takes timeMillis, local midnight, and reads field 7 (day of week). It compares the result against 1 through 7 to add "Weekend" or "Weekday" plus the weekday name, and then always adds "Day". The comments already explain the numbers, which shows the numbers themselves don't carry meaning. The constructor's i, j, k give no hint about which is day, month or year, or that the month is zero-based.

This is a pure rename and constant substitution. The Calendar constants YEAR, MONTH, DATE, HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DAY_OF_WEEK are 1, 2, 5, 11, 12, 13, 14 and 7. SUNDAY through SATURDAY are 1 through 7. Every comparison and every set call therefore compiles to the same values.

I'll name the constructor parameters schedule, dayOfMonth, calendarMonth and calendarYear. "calendarMonth" hints at the zero-based Calendar month, which the existing comment already warns about. The local i becomes dayOfWeek, and the s in addTag and hasTag becomes tag. I could go further, for example with a switch, a lookup table, or typed generics on the raw ArrayList. I'll leave those out so the change stays easy to verify as behaviour-preserving. For the same reason I keep the redundant calendar.getTime() call, the lenient day rollover, and the duplicate-append behaviour when computeTags runs twice. Parameter names aren't part of Java call sites, so callers need no edits. The stale comments that mention "Field 7" and "Fields 11 to 14" could be tidied, but they stay accurate.

A test should pin down that output is unchanged. Pick a known date and check the tags: "Sunday" and "Weekend" for a Sunday, "Weekday" plus the name for a midweek date, and "Day" on every date. Also check that getTimeMillis equals local midnight for that date in the default time zone. Include a month of 0 to confirm January is handled, and a day beyond the month's length to confirm it still rolls into the next month.